The loops in the notice list UIs that pick the sort column and sort direction from orderByMap use the meaningless names obj1 and obj2. This makes the sorting code hard to read and review. Give these variables names that say what they hold, without changing behaviour.

In SentNoticeListUI the loop walks the key set of orderByMap and skips null keys. It looks up each key's value and skips a null value. For the first usable pair it copies the key into sortType and the value into desType, then breaks. The key is the field to sort on and the value is the direction, but the names obj1 and obj2 hide this. I'll rename them to field and direction. Each use changes in step, so the null checks, the map lookup, the toString calls and the early break keep working exactly as they do now.

ReceivedNoticeListUI has the same loop, and AbstractNoticeListUI has one that fills orderByName and order. I'm renaming those the same way so all three read alike. Pulling the loop into a shared helper is tempting, but it would change structure, and this job is only about readability. No new test is needed. Existing sort tests should still pass, including the cases with a null key and a null value.